Several Robolectric test classes each carry their own copy of how to start MainActivity the way LoadingActivity does. Each copy picks 杭州 (179) as the city and builds the activity from a plain intent. Many of them then also wait until the logged-in student has loaded. The copies have drifted in small ways: some use a private start(), some inline the code, and one goes through a schedule base helper. This makes the tests harder to read and easy to get out of step. We want one shared way for any test to start the main screen, with or without waiting for the student.

Right now MainTabsTest has a private start() method. It grabs the Application from RuntimeEnvironment, calls inHangzhou(), and builds MainActivity with Robolectric.buildActivity on an intent with no extras. The comment there notes that LoadingActivity's notice, webJumpInfo and toUserName extras are all null on a plain start. In myTabShowsTheLoggedInStudent it then waits inline until UserInfo.getInstance().getStudent() is non-null. ProfileEditTest, CustomerServiceChatTest, MyOrderTest and MyScheduleTest each repeat the same sequence, including that wait. AuthTestBase already has a protected startMain() without the wait, but only the sign-in tests can reach it.

The cause is that nothing above AuthTestBase offers this setup, so every test class that needs the main screen has rebuilt it. AppTestBase already owns inHangzhou(), logIn(), tap() and waitUntil(), so it is the natural home. I'll add two protected helpers there. The first is startMain(), which sets 杭州 and sets up MainActivity as LoadingActivity would. The second is startMainWithStudent(), which calls startMain() and then waits for the student. The second one throws InterruptedException, because waitUntil() probably does.

One alternative is to keep startMain() in AuthTestBase and have the other tests extend it. I'm not taking that route: MainTabsTest, ProfileEditTest and the order and chat tests are not sign-in tests. Another alternative is a single method with a boolean for the wait. Two named methods read more clearly at the call sites. Moving startMain() up means removing it from AuthTestBase, which also lets that class drop its Application, MainActivity and RuntimeEnvironment imports. ProfileEditTest's private startMain() both started the activity and waited, so its caller has to switch to startMainWithStudent(). If I don't make that switch, the name would still resolve to the base method and the test would silently lose its wait.

There are edge cases to keep. Tests without a login, such as myTabWithoutLoginLeadsToLogin and the find and activity tabs, must not wait for a student that never arrives. They use the plain startMain(). The wait only makes sense after logIn(), which runs before the start call in every test that waits. MyScheduleTest currently starts through ScheduleTestBase's start(Class, Intent) helper, not buildActivity directly. Its lifecycle handling may differ slightly, so after the switch I should check that the schedule test still behaves the same.

In MainTabsTest I'll delete start() and its Application, Intent, Robolectric and UserInfo imports. RuntimeEnvironment stays, since the file still uses it. Each call site then uses the matching base helper. The existing assertions, such as the seed user 小明 on the My tab and the redirect to login when signed out, are what pin this down. They should pass unchanged with the shared helpers, which shows the startup state is the same as before.